Two tests in MainActivityTest check the four calculator settings fields one at a time. One checks the defaults on start, the other checks values kept after relaunch. When a check fails, the output shows only the first mismatch. The repeated assertions are also noisy. I want each test to compare all four values together so a failure shows every field at once.

Right now startShowsCalculatorWithDefaults and the persistence test each run four separate assertEquals calls against text() for calcTankSize, calcGasEthanolPercentage, calcE85EthanolPercentage and calcTargetMix. The defaults test checks them in a different order from the relaunch test. Since each call stops the test on the first mismatch, a broken save or restore only reports one field, and I would have to rerun to learn about the others.

I'll add a small private helper in the test class. It takes the expected strings as varargs, maps a fixed list of the four view ids through text, and compares the two lists in one assertEquals. That way a failure prints both full lists. Listing the ids inside the helper pins one order, tank size first, so the defaults call becomes "", "10.0", "85.0", "30". The relaunch call becomes "12.0", "5.0", "80.0", "40". The expected values stay the same. A plain list comparison is simpler than a custom matcher, and no production code needs to change.